StateHolder stores its value as Any?, so every caller has to cast the held view, and there is no familiar MVP-style way to attach or detach one. The holder should be typed by the view it holds and offer attach/detach entry points, without changing how set and clearing behave today.

Right now StateHolder keeps an untyped `value`. `set` calls hideKeyboard, then only calls onSameValue when the new value equals the current one. Otherwise it clears the old non-null value through onClear before storing the new one. `enableEditing` also returns Any?. I will add a type parameter V, used by `value`, `set` and `enableEditing`. The many presenter bases that extend StateHolder() then each need to become StateHolder<Any?>, which keeps their behaviour unchanged. I will add a `view` property and a `getView()` function for readers. The property's default JVM getter would clash with `getView()`, so it needs @get:JvmName("view"). attachView and attach should delegate to `set`, and detachView and detach to the existing routine that nulls `value`, probably `showProgress`.

A test with a String recorder should check the event order. It should show that an equal attach gives only "hideKeyboard" and "same", and that replacing a value runs clear before set. Detaching once should clear the value, and a second detach should do nothing, after which enableEditing returns null.